On first run, the setup-profile screen often comes up with no country selected and a blank dial code. The country list loads in the background, and the screen tries to pick the device region's country before that list is ready. The default country, such as +1 for a US device, should appear once the list is available.

Right now `setupViews` calls `selectDefaultCountry()` straight away. The session manager's `items` is a plain list that stays empty until country_codes.json has loaded. On a fresh start the lookup probably finds nothing, so the dial code stays blank. I don't want to poll, and I don't want a one-off callback on the manager. Instead I'll back `items` with a `MutableStateFlow` named `countryFlow`. The getter and setter keep the old `items` and `countries` callers working. The fragment then suspends on `countryFlow.first { it.isNotEmpty() }` and selects the country after that. If the list is already loaded, `first` returns at once, so later visits behave as before.

I'll launch this through the fragment-bound coroutine helper `w_2.E(this)`. I still need to check which lifecycle it follows and whether it cancels when the view goes away, because `selectDefaultCountry` touches the binding. A test should start `MainActivity` and wait for `SetupProfileFragment`. It should then check that `tvDialCode` becomes "+1" for the US region without any user action, and that picking another country still overrides it.